When the browser falls back to the local file system, the name it stores, the name it announces to the user, and the name it checks before looking up the file system are not all tied to the same value. If the announced local name ever changes, these silently drift apart. All three should always agree.

Right now, when the vector of available file systems is empty, the code prints "Displaying local file system " plus LOCAL_FILE_SYSTEM_NAME. It then assigns a bare "#" to fileSystemName. Later, before fetching the T3FileSystem, it compares fileSystemName against "#" and swaps it for the empty name. The comment there says the prompt keeps showing "#", so LOCAL_FILE_SYSTEM_NAME is probably "#" today and behaviour happens to line up. Still, if the constant is ever edited, the user would be told one name while another is stored, and the empty-name mapping would stop working.

I'll use LOCAL_FILE_SYSTEM_NAME for both the assignment and the comparison, rather than adding another literal or a separate flag, since the constant already exists for exactly this purpose. The other branches, a single entry or several, are untouched. If a user can pick a name in the multi-entry path, it still maps to the empty name only when it equals the constant. While I'm in the file, I'll also drop the needless temporary in input().

A test should check that with no file systems available, the name shown is the constant and the lookup uses the empty name.